When a user taps a row in the "other sales methods" list on the add-goods screen, the listener reaches into the adapter's list and the activity's edit data. Those accesses no longer compile against the current adapter and activity. Tapping a row to edit must keep working and still record the chosen item.

Right now `onClickListener` reads the rows through `activity.adapter?.getList()` and assigns the tapped item straight to `activity.otherData`. Before that it sets `otherEdit` and `otherPosition`, which records edit mode for that row. The delete path (type 1) opens `DelDialog` using the same list. Both member accesses depend on how the adapter and the activity expose their state. They need to follow that shape: the adapter's rows probably read as a `list` property, and `otherData` probably has to be set through a setter method instead of a plain field assignment.

I want the smallest fix. I'll read `adapter?.list` and call `activity.setOtherData(item)` rather than adding wrappers or changing visibility back. The nullable adapter stays as it is, so a missing adapter still yields a null list. The setter probably does more than store the item, perhaps refreshing the edit fields. I need to check that it is fine to call while `otherEdit` is already true. A test should tap a row with a type other than 1 and confirm that edit mode, the position, and the stored item are all set. A second test should confirm that type 1 still shows the delete dialog.